In ClassManageGeralFragment, the default-class label in tv_default ("name(班级码：oid)") is built in two places: the refresh path and initView. The two copies can drift apart, and only one of them handles an empty name. The label should be built the same way wherever it is set, so changes to its wording or to the class-code lookup happen in one place.

Right now the refresh path sets tv_default to the name when the name is empty. Otherwise it sets the name followed by "(班级码：" plus the DefaultClassOid from SharedPreferencesUtil, then ")". initView only sets the label when DefaultClassName is non-empty, and it concatenates the same string inline. The format is the same today, but it lives in two places, so one copy could easily be updated while the other is missed.

I'll pull the formatting into one private helper inside the fragment. It takes the name and returns it unchanged when empty, or the suffixed form otherwise, reading the oid from mContext each time it builds the suffixed form. Both call sites will use it. initView keeps its own isEmpty guard, so its behaviour is unchanged. The helper's empty-name branch only matters for the refresh path. I'm not putting this in a shared utility, because the label belongs only to this screen. A test should check that "Class 1" with DefaultClassOid "A1B2" gives "Class 1(班级码：A1B2)", and that an empty name gives an empty label.